The UI tests drive sliders, the colour wheel and the image picker with single hand-made touches or direct setProgress calls. They send no frame between events and do not go through the window. A bug that only shows while a finger moves or is held across frames would pass unnoticed. We want the tests to touch these controls the way a person's finger does, with a shared way to do it across test classes.

The test helper class currently has a touchable lookup and a tap helper. Each test builds its own MotionEvents. Some call setProgress on a SeekBar, some dispatch a down and an up straight to the view at coordinates in the view's own space, and ImageToolsTest has its own touch helper that sends only ACTION_DOWN. None of them runs the main looper between events, so redraws triggered by intermediate moves never happen. None of them goes through the root view either, so a view that covers the control or lies outside the visible scroll area would not get in the way as it does on a device. I'll add a shared drag(view, x1, y1, x2, y2). It first asks touchable(view) to scroll the view's full rectangle on screen, then converts its local pixels to window coordinates with getLocationInWindow. It dispatches a down, ten interpolated moves and an up to getRootView(), 16 ms apart, idling the main looper after each one.

Passing the same point twice gives a tap held over frames. That covers the "tap held at the start" cases without a second helper. The callers then switch to it: the variations slider, the alpha and JPG quality sliders, the wheel, and the picker. ImageToolsTest's touch helper and the SystemClock and MotionEvent imports in ColorWorkbenchTest become unused and go. Tests should assert the value the UI settles on after the drag, such as 15 and then 2 variations, the alpha HEX, and the colour picked at the end of a drag across the picker.